Equality checks in our value holders, such as NewShiftingPoints, call kotlin.jvm.internal.Intrinsics.areEqual directly. The project wants every null-safe equality comparison to go through its own helper, eo.r_2.j. That keeps the codebase consistent and stops these classes from depending on that Kotlin internal class for equality.

NewShiftingPoints.equals returns false when obj is not a NewShiftingPoints. Otherwise it compares the shiftingPoints fields with Intrinsics.areEqual, which is a null-safe equals. The class doc comment also names Intrinsics.areEqual, to state that this holder does not use ==. The same call sits in many sibling equals methods across the project, including SetShiftingPoints, NewRssi, NewErrors, NewDistance and the view-state and action classes. RidesListRoute.matches uses it too, for a path check. So I will swap it everywhere as one pass rather than fix this class alone. The replacement is eo.r_2.j. The name is unclear, but I will call it as it is. I will also update the doc comment so it names the same helper.

Before relying on it, I still need to check that eo.r_2.j has the same contract as areEqual: two nulls are equal, null against non-null is not, and otherwise it delegates to equals. hashCode is not part of this change. A test should pin down that two NewShiftingPoints with equal GearRatio values are equal, that differing ratios are not, and how null fields behave.